The error prompt on the deposit screen keeps showing the first error message it ever displayed. Later errors reopen the dialog, but it still carries the old text, so users read a stale, misleading reason. Each error should show its own message.

In showErrorMsg, an empty msg returns early. The PromptDialog is created lazily with the first message, given an "Ok" button and shown. Every later call only checks isShowing() and calls show() when the dialog is hidden. Nothing ever updates the content, so the text is frozen at whatever the first error said. The same pattern appears in the other screens that reuse a PromptDialog, so they all need the same treatment.

I want to keep reusing the single dialog rather than building a new one per call. Rebuilding would drop the reuse and could stack dialogs. So in the else branch I call dialog.setContent(msg) before the show check. That also updates the text while the dialog is already visible, so the newest error replaces what is on screen. The comment above the branch must now say the new message goes into the dialog. A test should show a second, different message and check that the dialog displays it, both when the dialog is hidden and when it is still showing.